Several web activities in the passport account library, including the region-chooser screen, refer to their string, color and layout resources in an unusual `R$...` form that the normal build does not resolve. They should use the library's standard generated resource class so the module compiles and the screen titles and colors still appear.

In ChoseRegionActivity, onCreateEnd sets the header text to accountsdk_chose_region_name when mChoseType equals CHOSE_REGION_CODE, and to accountsdk_chose_region_phone otherwise. It then sets the header color to header_view_middle_title_color. These resources are reached through imports of `com.vivo.bbkaccountlib.passport.R$string` and `R$color`. It is unclear why that form is used. In source, the generated resource holders are nested classes inside R, so these imports probably fail to resolve and the module does not build. I will import R itself and write R.string.* and R.color.*. The resource names, the title choice and the color stay the same.

I could import the nested classes one by one, such as R.string and R.color. A single R import is more usual and reads more clearly, so I will do that. The same fix is needed in OpenNewWebActivity, FindPasswordActivity, SimplePwdVerifyWebActivity, RegisterActivity and ChildProtectCommonActivity. RegisterActivity and ChildProtectCommonActivity also use R$layout for setContentView. I still need to search the rest of this file and the project for any other `R$` use. To check the result, the module should compile, and the region screen should show the name title or the phone title depending on mChoseType, in the expected color.